The install-watching service is hard to read and partly misleading. Its receiver setup is named as if it watched the screen turning off, and its filter variable is named after screen state, yet it listens for package installs. API checks compare against a bare 26, and the notification builder code carries casts and an import that serve no purpose. This cleanup should run across the service code. Behaviour must not change: the same broadcasts are received, the foreground notification still appears on Android O and later, and the receiver is still released on destroy.

Right now `onCreate` logs, creates the channel and calls `startForeground` when the SDK is 26 or higher, then calls `registerScreenOffReceiver`. That method builds an `IntentFilter` called `screenStateFilter` and adds `Intent.ACTION_PACKAGE_ADDED`, `Intent.ACTION_INSTALL_PACKAGE` and the "package" data scheme. It assigns a new `BcAppInstaall` to `broadcast` and registers it. Nothing about screen state is involved. The names probably survive from some earlier receiver. They lead a reader to expect screen-off handling, and `onDestroy` repeats the wrong name in its comment about why `broadcast` is always registered.

So the main fix is naming. I'll call the method `registerInstallReceiver` and the filter `installFilter`. I'll keep the actions, the data scheme, the receiver class and the log call exactly as they are, so registration behaves the same. I'll also update the `onDestroy` comment to the new name. Otherwise it points at a method that no longer exists. I'm leaving the odd spelling of `BcAppInstaall` and of the service class alone. Renaming those would touch other places, such as probably the manifest and callers, and that is a separate job.

The version checks in `onCreate` and `createChannel` compare `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead. The constant is 26, so the condition is identical, and it names the release where channels and foreground-start rules begin. That release is exactly what the comment above the check talks about. In the notification builder, `setSound((Uri) null)` and `setContentTitle((CharSequence) text)` carry casts that add nothing. `setSound` with a single null argument resolves to the Uri overload anyway, and `text` is probably a String, which already passes as a CharSequence. Once the Uri cast goes, `android.net.Uri` is unused here, so I'll drop that import. The same patterns exist in the download, update and music services, and I'll tidy them in the same pass so the style matches across services. There, `sendLocationBroadcast` is also misnamed and deserves the same kind of rename. Any call site of a renamed private method has to follow, and for these the call sites are all within their own class.

There is one edge case to keep in mind. `onDestroy` calls `unregisterReceiver(broadcast)` unconditionally. That only stays correct while the renamed method remains the sole place `broadcast` is assigned, and while `onCreate` still always calls it outside the version check. Both facts are unchanged. Also, `setSound(null)` must still compile unambiguously against the NotificationCompat version in use. That needs a quick build check.

A test should pin down that after the service is created, a receiver is registered whose filter matches both package actions with the "package" scheme. On O and later the service should be in the foreground with the channel present. After destroy, the receiver should be unregistered without throwing. Notification title and silent sound should match the previous output.